The scripted UI driver that runs the anti-spam app under Robolectric has three gaps. Simulated incoming calls are built through hidden telecom internals, which is fragile across SDK levels. Switches and checkboxes cannot be located by state, so a script cannot tell which toggle is on or off. When several views show the same text, only the first can be reached. Scripts should be able to pick the N-th match by writing "text@N", find toggles as "[on]" or "[off]", and type into fields whose label itself contains "=".

Today `call` builds a `ParcelableCall` with its builder, sets id, state, handle, presentation and direction, and turns it into `Call.Details` with `createFromParcelableCall`. Both are hidden platform classes, which ties the test code to internals that can change between releases. Robolectric provides `CallDetailsBuilder` in its shadows, and that is the supported way to get a `Call.Details`. I only set a `tel:` handle when the number is non-empty and drop the explicit presentation and direction. An empty number then means a call with no handle at all. That is probably close enough to the old "restricted" presentation for the screening service, but I need to check that its unknown-caller branch still triggers. Once this is done, the `Call` and `ParcelableCall` imports go.

`find` walks the decor view tree twice, exact match first and then substring, and returns the first hit. To reach a later duplicate I let the text end in "@" plus digits. The part after the last '@' becomes a skip count only when it is a real number and '@' is not the first character, and I strip the suffix when that count is positive or the text ends in "@0". That way a bare "@" or an address-like label is left untouched. "@0" is stripped too, so it means the same as no suffix. The skip counter is compared with zero and then decremented on each match, and the view is returned at the match where it is already zero. It is one counter for both passes, so I need to keep that in mind when choosing N for texts that also appear inside longer strings.

For toggles, `shown` now answers "[on]" or "[off]" for any `CompoundButton`. The check must come before the `TextView` branch because a compound button is a `TextView`. A side effect is that a checkbox or switch can no longer be found by its own label text, only by its state. That is acceptable for how the app's rows are laid out, where the label probably lives in a separate view, but it is worth remembering when writing scripts. Combined with "@N", a script can address "[off]@2" to reach the third unchecked toggle.

In the "type" step I split on the last '=' instead of the first. A label or hint containing '=' then still works. The trade-off is that the typed value may not contain '=', which the scripts should not need.

Tests should cover several cases. A call step with a number and with an empty number both reach the screening service and record a response. "X@1" returns the second view showing X, and "X@0" behaves like "X". A toggle is found as "[off]", and after a click it is found as "[on]". Typing into a field whose hint contains '=' puts the value after the last '=' into the field.